Search history is shared by everyone who uses the app on a device. When one user signs out and another signs in, or a guest uses the app, the search screen lists the recent searches of every account. Clearing history by user does not line up with how user ids are stored either, because the stored value is text and the lookup takes a number. Each user, with guests counted as one, should see and keep only their own recent searches. The same search made by two users should be two separate entries.

Today getHistoryPageLive takes only pageIndex and pageSize. It selects from search_history ordered by time descending with no user filter, binding pageSize as the limit and pageIndex as the row offset. Rows of every user come back whoever is signed in. Rows do carry storageUserId, since SearchViewModel.insertSearchHistory builds the entity from model.token, but the read path ignores it. deleteByUserId takes an int and binds it with bindLong against a TEXT column. That only matches when the stored text is the plain decimal form, so a user id with leading zeros or a non-numeric token never matches.

My fix is to make storageUserId a real key. getHistoryPageLive gains a String userId as its first parameter and filters with WHERE storageUserId = ?. So userId binds first, the limit second and the offset third, and the statement is acquired with three arguments. A null userId binds null, but `= NULL` never matches, so the caller must never pass null. The view model therefore passes model.token.orEmpty(), and insertSearchHistory stores the same orEmpty value, so a guest's rows are written and read back under "". deleteByUserId switches to String with the same null-or-bindString handling, which removes the numeric-affinity quirk. I could have filtered the LiveData list in the view model instead, but that still pages through other users' rows, so a page of 20 could come back short.

The unique index on the entity also has to change. It currently covers (content, searchType), so REPLACE on insert would overwrite another user's identical search. Widening it to (content, searchType, storageUserId) keeps entries apart per user. The DAO and entity comments describing uniqueness need updating too. Changing the index changes the schema, so the database version and a migration probably need a look. Any other caller of getHistoryPageLive or deleteByUserId must be updated as well.

A test should insert the same content for two user ids and for "" and check that each page returns only that user's rows. It should confirm a repeat insert for one user replaces only that user's row. It should check that limit and offset still behave as a row offset, for example offset 20 with size 10 giving the 21st to 30th newest rows. Finally, deleteByUserId should remove only rows whose text matches the given id exactly.